The bottom sheet for choosing a delivery method never gets its injected fields. It reads the current shipping state in setup, so opening it probably fails. It should get the same app-wide ShippingManager and ShoppingCartHolder that the other checkout screens share.

The ViewHolderInjector subcomponent declares inject methods for fragments such as OrderDetailFragment and CombineOrderFragment, but it has none for DeliverMethodBottomSheetFragment. Its implementation in DaggerAppComponent therefore never fills the fragment's @Inject fields. Later, the fragment reads mCurrentShipping.combineShippingList, and that field is probably still unset at that point. I am adding an inject(DeliverMethodBottomSheetFragment) method to the interface. Its implementation assigns mCurrentShipping from shippingManagerProvider and shippingRepository from shoppingCartHolderProvider, so the sheet shares the instances the rest of checkout already uses. I prefer this over passing the objects through newInstance arguments, which would not share those instances.

The fragment also needs to compile against its layout binding. I am switching it to DeliverMethodBottomSheetDialogBinding, the pager view, and setSelected. I still need to check that the fragment actually calls inject on attach. A test should open the sheet, in both dropshipping and normal mode, and confirm that both fields hold the shared singletons.